The facility-management tests cover opening the plan-work screen and paging through templates and bills, but two important flows have no coverage. First, opening the "in progress" tab should download the user's bills and their details into the local cache so they can be browsed and opened while offline. Second, grabbing a bill, both from the list and from the detail screen, including the case where someone else grabbed it first. These are the paths field staff rely on most, and a regression there would go unnoticed. Add tests that pin both behaviours down.

The existing test class opens PlanWorkAty, expands templates and checks bill rows and paging toasts against the fake backend. Nothing exercises the in-progress tab's download into the greenDAO cache, nothing reads that cache back with the network off, and nothing covers the grab button. So I am only adding tests in this file. The app code stays as it is.

For the offline test I need to control connectivity. Robolectric's ShadowConnectivityManager lets me set the active NetworkInfo. I'll write a small setOnline helper that installs a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance, or null to go offline. I could fake offline by making the backend fail instead. But the app probably decides between cache and network by checking ConnectivityManager, so the connectivity shadow is what I should toggle. Tapping the second state tab starts the download. I believe it chains a list fetch and then a detail fetch, so the downloadInProgress helper waits for background work twice. I'm inferring that, and should confirm it against the download code. After that I'll assert on the progress label "4/4" and the progress bar at 100. I'll also check the cache directly: the Workbill for 2018113365 should have device code SB-0002, and the step table should hold 7 rows for template 26. Then I go offline and walk the UI again: two templates, two bills under the first, and tapping a bill starts PlanWorkDetailAty with QueryType "22". The detail screen should show status "处理中" and the device code from the cache. The img_network indicator should be visible, which I take to mean "offline data".

Grabbing needs a race. The fake server's store is a JsonObject, so a bill(workbillId) helper can find an entry in the "fm" workbills array and let me change it between the list load and the tap. I'll mark 2018113369 as taken by staff 1002: status A003 and dataVersion 2. Grabbing it should then toast "抢单失败，请重新抢单". This probably relies on the server comparing dataVersion, which I should check in the fake backend. A successful grab on the first row should toast "抢单成功" and update the store's status and dealStaffId to 1001. It should also bump the in-progress tab label to "处理中(5)".

The detail path covers the other entry point. I'll expand the second template and open its first bill, which should carry QueryType "21". Its status should read "待抢单". Tapping btn_right there should assign 2018113401 to 1001, set RESULT_OK and finish the activity. I check that with detail.isFinishing().

A few edge cases matter. The detail screen renders after a delay, so in the offline test I idle the main looper for a second rather than waiting on background work. No network call happens there. The grab test mutates shared store state, so I'm assuming each test gets a fresh backend; the existing fields suggest that, but I should confirm. I'm also assuming connectivity resets between tests, and that should be checked too. Otherwise a test that leaves it offline could leak into later ones.

The imports follow from all this: Context, NetworkInfo, ProgressBar, the DaoFactory and the StepDao and Workbill entities, Gson's JsonElement and JsonObject, PlanWorkDetailAty, ShadowNetworkInfo and assertTrue.